The cursor helper that reads a double column is currently called `j`, and nothing at the call site shows what it reads. Coordinates, durations and distances pass through it all over the app. Callers should be able to see at a glance that a double value is being read, the same way they already read ints with `getInt`.

In this file `MultiModeTask` fills `item.latitude` and `item.longitude` from `ZA_ZLATITUDE` and `ZA_ZLONGITUDE` through `d_2.j`. The neighbouring reads use `d_2.getInt` and `d_2.t`, so `j` is the odd one out. A reader cannot tell from the name that it returns a double. The fix is a plain rename of the helper in `d_2` to `getDouble`, which matches the existing `getInt`. I am not adding a second, wrapping method, because that would leave two names for the same read.

The helper's behaviour, its arguments (column name first, then the cursor) and the return type all stay the same. Only the name changes, so no output should shift. Every caller has to switch together: `PointOfInterest`, `Trip`, the map classes, `GuideRowViewHolder` for `ZA_ZDISTANCE`, and a Kotlin caller reading `ZA_ZDURATION`. A full build is the real check that no use of `j` remains. An existing test that reads a double column from a cursor, such as coordinates, should still pass unchanged.